Several Robolectric order tests each carry their own copy of the same setup: a fake shipping address, a cart with every item checked, posting the sale, posting the order to the payment page the way PayActivity does, and reading back the user's order list. Yen formatting and finding a view of a given type are repeated across test classes as well. The copies are drifting apart, and every new order test has to paste them again. The test helper class should offer these steps once, so that the order, bill and cart tests stay short and consistent.

The test helper class already signs users up, adds products to the cart through `ApiManager.styleService`, turns retrofit callbacks into plain return values with `call`, and collects text from view trees with `texts` and `row`. What it lacks is anything beyond the cart. So OrderTest and KrBillTest each build a `ShippingAddress`, post it, load the cart, check every item, set `shippingVendorId` to "CJ", post the sale and then hand-build an OkHttp form post to `style.payment.url`. KrBillTest also keeps a private `orders()` that calls `getSaleList`. The cart tests format yen through `CurrencyFormatter` directly. The cause is that none of these steps have a shared home, so each class copies them.

I plan to add four small static helpers next to `addToCart`. `order(productIds)` adds one of each product to the cart, saves a new address, checks every item, picks CJ and returns the first `SalesGroup` from `postSales`. The order is placed and not yet paid. `pay(group)` posts P_OID, P_AMT and P_NEXT_URL the same way PayActivity does and returns the body of the return page. `orders()` gives the order list. `yen(amount)` builds a throwaway TextView on the Robolectric application, runs `CurrencyFormatter.setYenAmount` on it and returns the text, so expectations match exactly what the app renders. I also add a generic `find(view, type)`. It walks depth first, includes the root, and returns the first instance of the type or null, in the same style as `texts`.

I keep ordering and paying as two separate steps and do not merge them into one "paid order" helper. Some tests need an order that is placed but unpaid, and whether a payment succeeds depends on `server.setPaymentPaid`, which the calling test sets itself. So `pay` only returns the page and makes no assertion. Each test then re-reads the group when it needs the paid state, as OrderTest does after paying. Sign-up is also left out of `order`, because the callers already set up their member through the shared host's `newMember`.

Edge cases. `order` adds the products to whatever is already in the cart and checks every item, so leftover cart contents from the same user would end up in the order. Callers should start from a fresh member. `order` and `pay` both take only the first element of the returned lists, and `pay` uses only the first sale's `returnURL`. That matches the previous inline code, but a split into several groups would go unnoticed. The address now goes into `address1` only, with a plain phone number, instead of the three-line "+86" form the copies used. Tests that assert on address text need a look. `addToCart` already requires a sku with enough stock. `pay` throws IOException, so callers must declare it.

Beyond this class, OrderTest and KrBillTest drop their inline address, cart and OkHttp code and their own server start and stop in favour of extending ShopHost. KrBillTest's private `orders()` goes away in favour of the static import, and the cart test imports `yen` and `orders`. ShopHost and the remaining callers probably need a check that nothing else still relies on the removed imports.

Tests should pin down the following. An order placed through `order` appears in `orders()` with the expected products. After `pay` with payment enabled, the group reads back as paid. `yen` output equals what the bill screens show. `find` returns the root when it already matches the type, and null when nothing in the tree does.